Several home-screen coroutines and callbacks reach straight into the fragment's `binding` field instead of going through the fragment's accessor. The coroutine that shows a connecting location reads it three times: for the progress bar, the location name and the flag. Every read should go through the fragment's accessor, so that these classes stay correct if the field's visibility or backing storage changes.

Right now the coroutine's resume body reads `this.fragment.binding` three times. The first read sets `progressBar` to VISIBLE. The second sets `locationName` from `currentLocation`. The third sets `flagView`. Each read is null-checked, and so is the view it pulls out, so a missing binding or view just skips that step. The trouble is that the code depends on a raw field of `HomeFragment`. The recommended-location coroutine, `HomeStateCallback` and `HomeVpnStateListener` are moving to `getBinding()` in the same pass, so this class has to move with them. Otherwise it will be the one place left touching the field directly.

I'm swapping each `this.fragment.binding` for `this.fragment.getBinding()` and leaving everything else alone. That keeps the order, the null guards and the `checkNotNull` on `location2` exactly as they are. Reading the binding once and caching it would be tidier, but a binding can be torn down between steps, and re-reading before each view keeps the current behaviour. I need to confirm that `getBinding()` returns the same nullable `HomeFragmentBinding3` without throwing when the view is destroyed. A test should check that a null binding still skips all three view updates without an exception.